When the activity is launched with a dynamic library path, it loads whatever native library the intent points to, wherever that file lives. The platform always installs the game's library in the app's own data folder, so only libraries there should be accepted. A path outside that folder should be refused the same way a missing library is, and the tests should start from a library placed where the platform puts it.

Right now onDynamicLoadNativeLibraries passes the given path straight to System.load. Any Throwable is caught and turns into a return value of 1, so only a missing or broken file is refused. The engineLibraryFromLaunchPath test copies libgame.so to a temp file anywhere on disk and launches with that path. Once I restrict loading to the app's data folder, that setup would stop working. So the test should copy the library into getFilesDir(), which probably sits under getApplicationInfo().dataDir in Robolectric. It should also keep a second copy in a temp file, just to check that it is refused.

For the check itself, I compare canonical paths rather than raw strings, so ".." segments and symlinks can't make an outside file look inside. I append File.separator to the data directory before the startsWith test, so a sibling folder whose name merely begins with the data folder's name does not match. I then load the canonical path, which is the one I just checked. I throw a SecurityException inside the existing try, so refusal reuses the same catch and returns 1 like any other failure. That keeps the caller's handling the same.

The test should pin down three things. A library in the data folder loads. A missing file inside that folder still returns 1. A real library outside it also returns 1. The standalone-mode case with a bad path stays as it is. The launcher that feeds DynamicLibraryPath from a system property also has to copy an existing file into the data folder first, or manual runs would break.